Downloading a u-law recording through the record endpoint gives a WAV with the wrong length when the file size is not a multiple of 33 bytes. The end carries extra samples repeated from earlier audio. Converted recordings should hold exactly the samples that were stored. The test should cover this case, because its current u-law fixture happens to hide it.

The converter reads the recording into a 33-byte buffer. Each time, it decodes the whole buffer and advances pos by the buffer length, whatever fis.read actually returned. For GSM the file is a run of whole 33-byte frames, so nothing goes wrong. A u-law file is one byte per sample, though, and can end anywhere. On the final short read, the tail of the buffer still holds bytes from the previous chunk, and those are decoded as well. I will keep the count that read returns, decode only that many bytes, and advance pos by it. This also covers a short read in the middle of the stream, not just at the end.

The test's u-law fixture is 1650 bytes, which is exactly 50 reads of 33, so it never hits a short read. I will encode 2 × 800 PCM bytes instead, giving 800 u-law bytes. That is 24 full reads plus a short one, and the WAV must report exactly 800 frames. Before the fix it would report more. The GSM assertion stays as it is.